The splash screen's base class and its permission callback carry unreadable names (`l.a.a.a.a` and `l.a.a.a.b_2`), so nobody can tell what they do when reading the splash code. Give them descriptive names that say they handle runtime permissions. The splash screen's behaviour must not change.

SplashActivity extends `l.a.a.a.a` and passes an anonymous `l.a.a.a.b_2` when it asks for READ_EXTERNAL_STORAGE and CAMERA. From how it is used, that base class probably provides the permission-request plumbing. Its `a()` callback then falls back to showPermissionDialog(). The names say none of this, which makes the splash flow hard to follow. I want the base class to read as PermissionActivity and the callback as PermissionCallback, in a `permissions` package. I am keeping the callback's method names as they are, so the override bodies stay untouched.

I am renaming rather than wrapping, because a thin alias over the old classes would keep the unreadable types around. That means moving the classes in the other files, and every other activity or caller that extends or imports the old names still needs a look. The behaviour should be exactly the same. A test should check that denying the permissions still shows the dialog, and that granting them still navigates only once.